Fetching log lines for a process instance returns lines from other instances whose IDs merely contain the requested ID, for example "12" also matching "123". It also returns lines for an instance that doesn't belong to the named process definition. Only lines for that exact instance of that process should come back.

Right now the method checks that processInstanceId is non-empty, finds the process appender's log file, and keeps every line where line.contains(processInstanceId) is true. A plain substring test matches any ID that embeds the requested one, so short or numeric IDs pick up neighbouring instances. processDefinitionName is never used to confirm that the instance belongs to that definition. I will call getProcessInstance(processDefinitionName, processInstanceId) first. Its failure behaviour probably rejects an unknown or mismatched pair before any file is read, but I still need to confirm what it does on a miss.

For matching I will compile one Pattern per call. It quotes the ID with Pattern.quote and adds lookarounds that reject a neighbouring letter, digit, underscore or hyphen. I am not using \b because hyphen-containing IDs such as UUIDs would match inside longer hyphenated tokens. The pattern is compiled once, outside the read loop.

Tests should cover these cases: "12" does not match a line that only holds "123" or "a12"; IDs next to brackets, spaces, or line start and end do match; regex metacharacters in the ID are treated literally; and a wrong definition name does not return the instance's lines.